When an address DTO is converted back into an Address, a house number of -1, which the DTO uses to mean "no house number", comes through as -1 instead of null. Callers then see a bogus house number. The reverse conversion should give null for -1 and leave real house numbers unchanged.

Right now the reverse conversion builds the Address from the converted settlement, street and position, and passes addressDTO.houseNumber straight through. The comment there even says that a -1 sent for "no house number" comes back as -1. So the -1 sentinel leaks into the domain object, and anything that checks the house number for null treats the address as having house number -1. The forward conversion probably turns a missing house number into -1, but I still need to check that. The clean fix is to undo the sentinel here with a conditional: -1 becomes null, and any other value is kept. I'll rewrite the comment to match. I'm keeping this in the converter rather than changing Address, because the sentinel belongs to the DTO format, not to the domain.

One edge case: if houseNumber is an Integer field rather than a primitive, a null value would throw when compared with -1. I need to confirm the field type, or handle null too. Only -1 is treated as missing, so 0 and any positive numbers stay as they are. Tests should check three things. A DTO with -1 gives a null house number. A DTO with a real number keeps that number. An Address without a house number survives a round trip through the DTO and comes back unchanged.